The page-parameter editor on an init scheme's task item does not work end to end. Opening it does not show the item's saved parameters, and there is no confirm step that writes the edited values back to the row. The init guide also needs to honour those saved parameters when it opens the item, for example as a modal list for a given app. Separately, the edit page warns that disabling an item clears its completion records on save, but saving leaves those records in place, so the guide shows stale progress. Fix all of these.

Right now the scheme test only proves that clicking "pageparam" opens a child view whose custom params carry modeltype, formnumber and entrypageparams. After that it calls returnDataToParent on the child by hand and closes it, which skips everything a real user would do. Nothing checks that the child form shows the stored values, or that a confirm button builds the JSON and sends it back. I want a form plugin on the page-parameter form. On afterCreateNewData it reads entrypageparams and fills appnumber, parametertype, opentype, paramsentry and filtercondition. On btnok it collects the non-blank fields into a JSON object, returns it to the parent and closes. Leaving blanks out keeps the stored string small and avoids saving empty keys that the guide would then have to ignore.

I want the test fixture to carry the modal page param on the first item (职位, position) instead of 人才. That way the dialog can be exercised right after openScheme without a row click, because the marked row 0 is already current. The new test asserts opentype is prefilled as "modal", sets parametertype to list and appnumber to hrapp, and clicks btnok. Then it checks that the child closed and that row 0's pageparam parses to exactly those three keys. I compare parsed JSON, not raw strings, so key order doesn't matter. The row click to item 1 moves down so it comes before the datajudgebasis part. There I also want to pin that the returned tag has isqueryinititemhasdata set to true, next to the existing interfaceconfig and 254-character truncation checks.

The saved parameters also have to take effect. After the scheme is saved, opening recru_initguide and clicking the item name hyperlink on row 0 should open a ListShowParameter for recru_position with ShowType.Modal and appId hrapp. That means the guide's hyperlink handling needs to read the item's pageparam and act on parametertype, opentype and appnumber. I still need to check exactly where the guide builds its show parameter today.

For completion records, the confirm prompt on itemdisenable promises that the records are cleared on save. So I'll do the clearing in the save operation, not at the moment of disabling. If the user disables an item and then leaves without saving, the records stay intact, which is what the prompt implies. The save op runs in beginOperationTransaction. For each scheme it collects the pk values of items whose itemenabled is true across every itemgroup. Then it deletes recru_schememark_record rows where initialscheme matches and initialschemeentryid is not in that list. Deleted items are handled too, because they simply drop out of the enabled list. One edge case needs a look: a scheme with no enabled items gives an empty "not in" list, and I must confirm QFilter treats that as "delete all for this scheme" and doesn't fail.

The test marks 人才 (item 0,1), which is still enabled, on top of the existing mark on the now-disabled 职位. After save, the only record left should belong to 人才. Comparing the full list of initialschemeentryid_id values catches both failure modes: a record left behind and a record wrongly removed.

On the guide side, I also want to lock down that running markuncomplete on an unmarked row only shows the tip 未配置或完成状态一致，请刷新或选择其他。 and writes nothing to recru_initstatus. It's a small guard, but it keeps the status table from changing when nothing was marked.